When the banner manager fetches app info from the server and the response is not an error string but is malformed or cannot be converted, parsing throws on the background thread. The caller never gets a callback. Such failures should instead reach the caller's load-error callback so it can react.

Right now, inside the background run(), a non-empty appInfo that doesn't start with "Error" goes straight into JSON.parseObject as YTAdRespData and then through PandaConvertUtil.response2DataNew. If the payload is malformed JSON or the conversion fails, an exception escapes run(). mListener never hears about it, and the thread probably just dies. The response is also still cached via PandaSharedPreference.putData under "AD_MESSAGE_DATA" only after parsing, so a bad payload never reaches that line anyway.

I'll wrap just the parse and convert in a try/catch on Exception. On failure I report mListener.onAdLoadError with "Error=" plus the exception message and return early. That way a broken response is neither cached nor allowed to fall through into the rest of the success path. I'm not widening the try to cover the whole block, because later failures should keep their own handling. One thing to check is whether mListener can be null at this point. A test should feed invalid JSON and assert that the error callback fires and nothing gets stored.